The wheel picker adapter does not build against the RecyclerView library. It extends RecyclerView.g_2, and its item holder extends RecyclerView.c0. Neither type is part of the library's API. The adapter should use the standard adapter and view holder types so the wheel picker compiles and works with the list views that host it.

WheelPickerAdapter declares RecyclerView.g_2 as its supertype and parameterizes it with ItemViewHolder. ItemViewHolder in turn extends RecyclerView.c0. These names are unclear, and the RecyclerView library does not expose them, so the class cannot resolve its base types. The fix is to extend RecyclerView.Adapter<WheelPickerAdapter.ItemViewHolder> and RecyclerView.ViewHolder. The adapter's own logic stays as it is: the circular Integer.MAX_VALUE positions, the placeholders, and the scrollOffset computed from selectedIndex. Adding a local shim type with those odd names would be the wrong path, because the code needs the real base classes.

This cannot change on its own. CircleRecyclerView overrides setAdapter with a RecyclerView.g_2 parameter and casts it to WheelPickerAdapter in circular mode. That signature has to take RecyclerView.Adapter in step, or the override no longer matches. Its other overrides that use the same kind of names need the same treatment. The adapter's overridden callbacks probably need a look too, to confirm they match the real Adapter method names. A test should set a WheelPickerAdapter on a circular CircleRecyclerView and check that it scrolls to getScrollOffset().